The shared audio settings object, RecordingParams, now exposes its values (sample rate, channel count, channel config, format encoding, sample size, format bytes, bytes per millisecond and per second) through accessor functions instead of plain properties. The voice recorder still reads them as properties, so it no longer fits that interface and the module will not build. The recorder should read every audio parameter through the new accessors while behaving exactly as before: the same buffer sizing, the same AudioRecord setup, and the same trimming of the recorded bytes when a duration limit is reached.

The recorder reads RecordingParams in several places. The `channels` and `sampleRate` overrides return `channelCount` and `audioSampleRate`. `prepare` builds a buffer duration from the sample rate and `TIMER_INTERVAL_MS` converted to whole seconds. It then sizes a buffer from the sample size and channel count and compares that size with `AudioRecord.getMinBufferSize`, which it calls with the sample rate, channel config and format encoding. If the platform minimum is larger, it uses the minimum and works the duration back out from it. It then builds the `AudioRecord`, and finally stores `bufSize` from the duration, sample size and channel count. The duration-limited start path computes `finishMarker` from `oneMilliSizeBytes` and `audioSampleSize`. It later caps the captured array using the channel count and `audioFormatBytes`.

All of these are property reads on RecordingParams, and RecordingParams is moving to getter functions. The other audio consumers, the Oboe and AudioTrack outputs, the sources mixer, the sink and the PiP source, are being switched to `getAudioSampleRate()`, `getChannelCount()` and the rest at the same time. This file has to follow or it will not compile. Why the object now uses functions is not something this file decides. Probably the values are to be worked out when they are read rather than fixed once. I only need to keep the recorder consistent with the new interface.

I keep this to a one-for-one substitution: each property read becomes the matching getter call, and no arithmetic changes. The obvious alternative is to read every value once into locals at the top of `prepare`. That would read well, but it changes the shape of the method for no functional gain. It also hides any later difference between reading a value early and reading it when it is used. A local extension property that restores the old names would mostly hide the interface change and add indirection that no other caller uses. Direct calls match what the other files do.

On edge cases, the fallback branch when the buffer is below the platform minimum must still use sample size and channel count exactly as now. That includes the existing "todo check formula" division, which I leave alone because it is outside this task. The `finishMarker` expression must keep its order: multiply the duration by the bytes-per-millisecond value, convert to Int, then divide by the sample size. Moving the conversion would change the rounding. The trim must still use `coerceAtMost(result.size)` so that a capture shorter than the limit is not over-indexed. If the getters ever return values that change between calls, `prepare` now reads them several times. That holds for the property reads today as well, so there is no new risk as long as the values stay stable while a recording is set up.

Beyond this file, I should search the project for any remaining property-style reads of RecordingParams, including test code, because any that are left will break the build. The parameter-renaming work on `VideoRecordRange` in `VideoEditorUtils` is separate from this, and I won't mix it in here.

A test should pin down the behaviour that must not move. The `channels` and `sampleRate` overrides should equal the values from `getChannelCount()` and `getAudioSampleRate()`. For a given `durationMs`, the marker passed to `setNotificationMarkerPosition` should be `(durationMs * getOneMilliSizeBytes()).toInt() / getAudioSampleSize()`. The trimmed byte array should be no longer than `finishMarker * getChannelCount() * getAudioFormatBytes()` and no longer than the captured data. A check that `bufSize` after `prepare` matches the same formula computed through the getters would also catch an accidental change in the buffer arithmetic.